The device-storage part of the WUP machine-info report still pulls every figure from the old catch-all `AssetReader` helper. Its names are vague: "external storage", "internal storage", "storage root paths", "free". The rest of the launcher is moving its file and storage helpers to one clearly named utility in the asset package. This report should read its SD-card state, data-partition totals, per-path totals and mount paths from that same place. The reported numbers must stay what the server receives today. Callers should stop depending on the old helper so it can eventually be retired.

Today `buildMachineInfo` decides `eMachineStorage` from `AssetReader.isExternalStorageAvailable()`: 2 when the card is there, 0 otherwise. When the card is there it fills `iExternalStorageTotal`, and it computes `iExternalStorageUsed` as total minus `getExternalStorageFree()`. It always fills the internal totals the same way. It then asks `getStorageRootPaths()` for a `SparseArray` of mount paths. If the array is non-null and non-empty, it takes the external path from index 0 and adds a `QubeRootPathInfo` for the internal path (type 1) and the external path (type 0), using per-path total and free. Finally it always appends an entry whose `sRootPath` is `Environment.getRootDirectory()`, typed 2, carrying the internal totals.

The need is consistency rather than a behavioural bug. Other callers are being pointed at `com.tencent.qube.asset.QubeFileUtil`, including the export provider, channel syncer, theme download task and crash cleanup. Most of those callers reference the old helper as `com.tencent.qube.util.AssetReader`, while the export provider imports it, and this method reaches it fully qualified, as `com.tencent.qube.utils.AssetReader`. That is one more sign the old helper is a muddle. The new names say what each value really is: `isSdCardMounted`, `getSdcardTotalBytes`/`getSdcardAvailableBytes`, `getDataTotalBytes`/`getDataAvailableBytes`, `getSdcardPaths`, and `getTotalBytesAtPath`/`getAvailableBytesAtPath`.

I am keeping the fully qualified call style rather than adding an import. This method already works that way, and it keeps the edit confined to the call sites. I am not restructuring the method, and I am not merging the repeated root-path blocks into a helper. The aim is a drop-in swap that leaves every field, type code and ordering in `vRootPathInfo` unchanged. A reviewer can then see that the server-facing payload is unchanged.

The edge cases are about semantic equivalence, and each one still needs a look in the new utility:
- **Units.** The new methods must return bytes, in the same unit the old ones did, or the totals sent to the server shift by a factor.
- **"Free" versus "available".** On Android these differ: free blocks include the reserved ones, available blocks do not. I need to check which one the old `get*Free` methods used. If they used free blocks, "used" will now come out slightly larger, and I should decide whether that is acceptable or keep the old meaning.
- **Card detection.** `isSdCardMounted` must treat read-only or shared media the same way `isExternalStorageAvailable` did, so `eMachineStorage` does not flip on some devices.
- **Path array shape.** `getSdcardPaths` has to keep the same index layout and the same null/empty behaviour that the null-and-size guard relies on.

Beyond this file, every remaining `AssetReader` caller has to move too, under both the `util` and `utils` spellings. The moved calls are `copyStream`, `copyFile`, asset opening and writing, the GUID file, the channel files, crash-log cleanup, the download and theme directories, the theme file name, and `openFile`. Each of these has its own renamed counterpart in the new utility. Only once nothing references `AssetReader` can it be deleted.

A test should build the machine info with the SD card mounted and then unmounted, and pin down three things:
- `eMachineStorage` is 2 or 0 accordingly, and the external fields are only set in the mounted case.
- Each "used" field equals total minus available for its source.
- `vRootPathInfo` holds only the system-root entry, typed 2, when the path array is null or empty, and the type-1 and type-0 entries are added ahead of it when paths exist.

Comparing the totals against `StatFs` on the same paths would also confirm the byte units.